The traffic card binder service (TrafficCardStub) no longer lines up with what TransitCardController returns. The controller now gives back one shared transit result type for card info, service status checks and card deletion, so the stub's per-operation result types are out of date. The stub needs to match so partner apps calling the service still get their JSON answers.

TrafficCardStub extends ITrafficCardService.Stub. Each of its three methods, queryTrafficCardInfo, checkServiceStatus and deleteCard, calls TransitCardController.init(context). It holds the answer in an operation-specific type: GetCardInfoResult, CheckServiceResult or DeleteCardResult. It then returns ret.toJson(). The interface contract now says every answer is a JSON string of a TransitAppResult. So the controller probably returns TransitAppResult from getCardInfo, checkServiceStatus and deleteCard, and the old declarations no longer fit.

The smallest fix is to declare each local as TransitAppResult and import it from com.samsung.android.samsungpay.gear.china.model.transitcard. I considered skipping the local and returning the toJson() call directly. I'm keeping the existing structure and the verbose logging so only the type changes. I still need to confirm that TransitAppResult exposes toJson(). I also need to check whether the old result classes have other users before anyone deletes them. A test should call each stub method with a controller returning a known TransitAppResult and check that the returned string equals that object's toJson() output.